The settings screen has a help/FAQ row next to the privacy policy and terms rows, but nothing checks that it works. The legal-pages test confirms that the privacy and terms rows open their pages and load them through the server setting, and it skips the help row. If the FAQ row stopped opening its screen, or the screen loaded the wrong page, no test would fail. The test should also cover the help row: it opens the FAQ screen, and that screen loads the FAQ page with the user's language preference.

In the current test, a signed-in user opens AccountSettingsActivity and clicks the privacy row and then the termsConditions row. For each click it takes the next started intent through SettingsTestSupport.nextStarted and asserts the target class. After that it builds PrivacyPolicyActivity from its intent and inspects the URL the WebView loaded through the loadedUrl helper. The faq row on the same screen gets no such check. FAQActivity is also a web page loaded through the server setting, so it belongs in this test rather than a separate one that would repeat the sign-in and settings setup.

I'll extend the existing method and rename it to settingsRowsOpenTheHelpPrivacyAndTermsPages, and widen the class comment to mention the help page. After the terms click I idle the main looper for a second, as happens before the earlier clicks. That is probably there to let click debouncing or pending posts settle so the next click isn't swallowed. Then I click R.id.faq, take the started intent and assert that it targets FAQActivity.

For the page itself I build FAQActivity from that intent and check that the loaded URL contains "/faq?language_preference=". I'm deliberately not pinning the host or the language value. The host comes from the server setting that the privacy check already exercises, and the language value depends on the device locale under Robolectric. The path and the presence of the query parameter are what show the right page is being asked for. I only need to import FAQActivity. This test asserts only on the started intents and the loaded URL, so nothing in production code has to change.